UiElement exposes the same value through two accessors, getMode() and getLayer(). The name getLayer() is misleading, because callers use it to tell element kinds apart (9 is Actor, 10 is ActorButton), not draw layers. Callers should use one clearly named accessor so the code reads correctly.

In UiElement, getMode() and getLayer() both return kind. ActorState reads getLayer() to check for 9 before it consumes the start delay in unitId, and again in update() to choose a rule set with a switch. UiManager.refreshElementsById also compares id against getLayer(). The layer name suggests draw order, which sends readers the wrong way, especially next to the comment about "layer 9" start delays. I am folding everything into getMode(). I am not keeping getLayer() and deleting getMode(), because "mode" at least hints at a kind of behaviour. I am moving the explanatory doc comment onto getMode().

Both methods return the same field, so behaviour cannot change. The 9/10 branches and the unitId countdown work exactly as before. After removing getLayer(), every remaining caller has to be switched over, so I need to search the whole project for it. The UiManager comment about "layer equals id" needs updating too. A compile is the main check. A test can confirm that a kind-9 element with a positive unitId still counts down and does nothing else.